The file browser's background thumbnail scan does not work in the current source. The adapter, its row holder and its scan thread no longer agree on constructors, method names or the shared status flag, so the build breaks around them. I want the browser to build again and to show thumbnails for images as before: the scan runs at low priority, writes downscaled copies for images that need them, marks thumbnails as loaded, and stops cleanly when a refresh is requested. This matters because attaching images from the browser depends on it.

Right now the adapter builds its row holder and its scan thread by passing an extra byte argument, `(byte) 0`. What that argument is for is unclear, and the holder and thread classes probably no longer declare constructors that take it. The scan thread also calls adapter methods such as `getThumbnails`, `addToThumbMap`, `setThumbsLoaded` and `stopListener`, which the adapter probably doesn't provide. The real work already sits in `resolveThumbnail`, which is private, and in `createThumbnail`. `createThumbnail` sets and clears `MediaConfig.thumbnailInProgress`, and that field still needs a check in MediaConfig. The flag the rest of the code relies on is probably `MediaConfig.initialized`.

I won't add wrapper methods to match the old calls. Instead, I'll point each side at what already exists. The constructors lose the byte argument. `resolveThumbnail` becomes package-private so the thread can call it with `refresh` set to false, which by its own contract leaves `imageUri` alone. The thread then calls `createThumbnail`, sets `thumbsLoaded` directly, and finishes with `cancelRefresh`. `createThumbnail` switches to `MediaConfig.initialized`. I still need to confirm that `thumbsLoaded` and `cancelRefresh` are reachable from the thread's package, and that nothing else reads `thumbnailInProgress`.

On edge cases, the comment in `createThumbnail` says the flag is cleared even when decoding returns null or writing throws an IOException. I should check that the clearing really happens on those paths. The scan also has to stop after the current path once `refreshing` is set, and `MediaConfig.active` has to end up false. A test should scan a folder that mixes images and other files. It should check that thumbnails appear only where `resolveThumbnail` allows, that `thumbsLoaded` becomes true, that the flags are cleared afterwards, and that setting `refreshing` mid-scan ends the loop early.